The central model hub exposes its parts under vague names: the voice-room service is reached as a "service model", the dialog and progress helpers as a "group model", the room list as a "presence model" and user data as a "contact model". None of these names says what the object does. Anyone reading the voice chat room screen, the room list, the audience list or the navigation helpers has to look up each object before the code makes sense. Callers should reach these parts through names that state their job, with the screens behaving exactly as before.

The voice chat fragment goes through AppModelHub.INSTANCE for almost everything. getServiceModel() gives the voice-room state: the current room, the chat role, the seats, speaking and mic state, joining the channel, locking the room and asking for a seat. getGroupModel() gives UI helpers such as showContextMenu, showDialog, showLoading, showProgressRes, dismissDialog, dismissProgressDialog and showConfirmDialogWithListener. Neither name describes this. "Service" and "group" say nothing about voice rooms or dialogs, so every call site needs a look-up first.

The fix is a rename of the hub accessors, not a change in behaviour. getServiceModel becomes getVoiceRoomManager, getGroupModel becomes getDialogController, and in the room list getPresenceModel and getContactModel become getChatRoomManager and getUserManager. I could have cached one local reference per fragment, or added small wrapper methods in the fragment. That would only hide the bad names in one place, and the same accessors are spread across ChatUserFragment, ChatRoomListFragment and ActivityNavigator. Renaming at the hub and updating every caller fixes it everywhere at once.

Inside this fragment each call keeps its arguments, its order and the condition around it. The role is still seeded in the same place: CHAT_ROLE_MASTER when getRoom().master() is true, CHAT_ROLE_AUDIT otherwise, before any listener reads getChatRole(). The lock menu item still asks for !getRoom().lock(). The seat-full toast still needs getSeats().size() == 8. getRoom() still returns the manager's getCurrentRoom(). In the seat-forbidden path, setSpeakingStopped still runs before refreshSpeakingState reads the speaking state. Only the receiver expression changes. The one thing to check is that each new accessor returns the same singleton instance the old one did. If they did not, the role seeded in onViewCreated and the role read in click handlers could come from different objects.

Some edge cases need care. The hub's old accessors may still be used by files I have not updated yet, so I need to search the whole project, the other fragments, activities and services included, before removing them. Once they are gone, any call I missed fails to compile, which is the reason to remove them rather than leave aliases. Some comments still use the old wording, for example releaseRoomService's doc saying it "only dismisses the current dialog of the group model", and the room list's remark about pushing heads to "the contact model". These are harmless, but I should probably reword them so the new names don't sit next to old terms.

Other parts change along with this. ChatUserFragment uses the voice-room manager for queryAuditList, the tourist count, the seat list, kickMultipleUsers and kickAllTourists, and the dialog controller for showDialog. ChatRoomListFragment uses the chat-room manager for loadChatRoomList, the user manager for updateHead, the dialog controller for the context menu and its double dismissDialog, and the voice-room manager for hasJoinedChannel. ActivityNavigator's openCurrentVoice and toChatVoice switch hasJoinedChannel, getCurrentRoom, isRoomHeld and joinChannel to the voice-room manager. AppModelHub itself has to expose the new accessors, and the remaining callers in the project probably need the same treatment.

Most of the proof is a clean build. A useful test would still pin down that the hub hands back one shared instance for each accessor across calls. It should also check that a role set through onRoleChanged is what getChatRole later returns, and that getCurrentRoom matches the room passed to joinChannel. Together these guard the identity assumption that the fragment's role and seat logic depends on.